When the system kills the app in the background and the main screen is rebuilt from its saved state, the Shops page shows a second shop list over the first. It should come back with one list, as it does on a fresh start.

ShopsWrapperFragment's onCreate always builds a new ShopsFragment and adds it to shops_container through the child fragment manager. On a fresh start that is correct. When the fragment is recreated from saved state, though, the child fragment manager restores the ShopsFragment it already held. The unconditional add then puts a second list into the same container. The fix is to add the list only when savedInstanceState is null, so a restore relies on the restored child. I prefer that to looking up an existing fragment by id, because the null check matches how Android restores children. setHasOptionsMenu still has to run in both cases, so it stays outside the check.

LastNewsWrapperFragment has the same pattern with last_news_container and needs the same guard. A test should save and recreate MainActivity, then assert that both shops_container and last_news_container hold exactly one child view.